A group's link buttons in the group info screen disappear entirely once the group has more than three links, even though the screen has eight link button slots. A group with a repeated link also shows fewer buttons than it has links. Groups with up to eight links should show the links label and one button per link, duplicates included, so no link is silently hidden.

Right now the callback hides all eight entries of imageButtonArr, then shows the linksLabel and buttons only when getLinks() is non-empty and has at most three entries. So a group with four to eight links gets no label and no buttons, although slots exist for them. Inside the loop, each button's slot comes from indexOf(link). A repeated link string resolves to the index of its first occurrence, so it re-shows that same button, and a later slot stays hidden. The count of visible buttons then falls short of the number of links.

I am raising the size limit to eight so it matches the array length. I am replacing the indexOf lookup with a running slot counter that increases once per link, so every link claims its own button. I keep the check against 8 as a guard on the array index. The per-button icon and click setup that follows presumably still uses indexOf-based access, so I need to look at it to make sure duplicates get the right link.

Tests should cover:
- zero links and nine links, where everything stays hidden;
- exactly eight links, where all buttons show;
- a list with a duplicate string, where two distinct buttons become visible.